The opinion-feedback screen identifies its request and its response handler with the bare literal 66, typed in two separate places and held together only by a comment. Other screens do the same with their own codes. A typo, or a change on one side only, would silently stop the feedback result from being handled. The code should be named once in a shared place so both sides cannot drift apart.

Right now OpinionBackActivity builds its BaseAsyncTask in opinion() with the interface code 66. Then onSuccess switches on res.getInfCode() with a case 66. The only link between the two is a comment saying they must match. The same pattern repeats across the app: 93 in HelpActivity and AboutActivity, 81 in MyFragment, 13 in MySignActivity, 85 in RecommendCompanyActivity, 6 in RebateDetailActivity. I want one shared constants class, InterfaceFinals, with the value 66 as OPINION_RETROACTION. The task constructor and the switch case should both refer to that name.

I'm using compile-time constants rather than an enum because the switch needs constant int values, and BaseAsyncTask already takes an int code. Using an enum would mean changing BaseAsyncTask and every caller. The constant must keep the value 66, because the code probably ties into the request routing inside BaseAsyncTask, which still needs a look. Behaviour should not change at all: same error_code check, same toast. The leftover "66 must match" comment can stay or be reworded. A useful test would confirm that a feedback response carrying OPINION_RETROACTION still reaches the toast branch. It should also check that the constant values in the shared class are unique.